The Planetris canvas handles keys by comparing against bare numbers such as 1006 and 10. The restart check even tests 10 twice, and a comment explains the duplicate away. The key handling should read as named keys (arrows, Enter) and behave exactly as it does now.

Right now process(int res) rotates with rotl for codes 1006 and 1007 and with rotu for 1004 and 1005, each by plus or minus PI/45. It calls restart() for 10, which is tested twice, or for 13. Those numbers are the AWT key codes for the arrow keys and Enter, but nothing in the method says so. The repeated 10 is plainly a leftover. I'll compare against java.awt.Event's LEFT, RIGHT, UP, DOWN and ENTER instead. Their values match the current literals, so this changes readability only. The redundant comparison collapses to a single ENTER test, and the comment needs rewording to match.

I keep 13 as a literal because it is the carriage-return code and I won't invent a name for it. This file needs the Event import. The other panels in the project are getting the same treatment, which keeps the key handling consistent. A test should check that each arrow code still produces the same rotation direction and step, and that both 10 and 13 still call restart().